The number entry field that EditTextFactory builds for the switcher is set up with bare integers: 17 for gravity, 2 for input type, and -1 for both layout dimensions. Comments explain what the numbers mean. A reader has to trust those comments or look the values up. If a value is edited, the comment can quietly stop being true. The setup should read clearly on its own and behave exactly as it does now.

makeView currently creates a fresh EditText on numTextSwitch. It calls setGravity(17), setInputType(2) and builds FrameLayout.LayoutParams(-1, -1). The comments next to these calls exist only to translate the numbers: 17 is Gravity.CENTER, 2 is TYPE_CLASS_NUMBER, and -1 is MATCH_PARENT. The values are correct. The trouble is that the meaning sits in prose rather than in the code, and that prose can drift. I'll use the framework constants instead: Gravity.CENTER, InputType.TYPE_CLASS_NUMBER and FrameLayout.LayoutParams.MATCH_PARENT. That needs imports for android.text.InputType and android.view.Gravity.

I'll keep the comments, but shorten them to say only the intent: digits, centred, filling the switcher. I don't want to wrap the numbers in local constants. The platform already names them, and a private alias would just be another place to check. Everything else stays as it is: text colour, single-line, text size, null background, zero padding and the focus settings. Because the constants equal the old literals, behaviour cannot change. So there's no new runtime case to cover. A test, if one is wanted, should assert that the created EditText has CENTER gravity, number input type and MATCH_PARENT width and height.